The packet that reports cache archive IDs reads several of its archive handles through vague names such as settingsCache, tableCache, archiveCache, providerCache and colorCache. They say nothing about which archive each holds, so anyone checking the order of the IDs against what the server expects has to trace each field back by hand. The project is renaming these handles after the archive each one holds, such as settings, world map ground, maps, or skeletons. This call site must follow, so the packet still builds and keeps its bytes.

The method writes one archive ID after another into packet.buffer. Each ID is a static holder's cacheId times 318408017, and each uses a fixed write variant and guard argument. Several of the holders now carry generic names that are being renamed across the project. CameraSettings.settingsCache becomes settings, CacheTableX.tableCache becomes worldMapGround, ArchiveProvider.providerCache becomes cacheGroup and ColorTable.colorCache becomes skeletons. The maps archive moves from ArchiveLoader.archiveCache to ArchiveRegistry.mapsArchive. Probably these were the same objects, just found by vague names. Other files in the same sweep move to clearer names and calls too, for example the clearAll calls in the cache-clearing code.

I only change the references. Every write method, multiplier, guard constant and slot stays as it is. The zero written with writeIntLE stays too, as do the entries I am not renaming, such as VolumeSync.cache and ScriptRunner2.scriptState. The order of fields on the wire is what the server checks, so nothing may be swapped. I still need to confirm that ArchiveRegistry.mapsArchive is the same instance that ArchiveLoader.archiveCache held, and not a different archive. If it differs, the packet would still compile but send the wrong ID. A good test builds the packet with known cacheIds and checks that the bytes come out the same as before the rename.